The colour-wheel view has a misspelled private field, `raduis_circle`, which holds the outer radius of the hue ring. Its trailing comment repeats the misspelling. The field is used throughout the view's drawing and touch code, so the typo turns up in almost every method and makes the code harder to search and read. Please correct the spelling to "radius" everywhere it appears in this view. Nothing else should change: the wheel must still draw, the inner circle and hex text must still sit where they do, and touch handling must behave exactly as before.

The view keeps the outer radius of its hue wheel in a private float named `raduis_circle`. It is set once during setup to half the width minus the padding. After that it is read in many places. `drawHues` uses it to set the stroke width to one degree of circumference and to place the outer and inner ends of each radial line. `drawInnerCircle` draws the shadow and colour discs at 0.42, 0.41 and 0.4 of the radius. `drawColorText` places the hex string's baseline half a radius above the centre. `isTouchingArc` uses it for the hit band. The slider positioning code, both the initial placement at angle 0 and the update after a touch, uses it as well.

Nothing is broken in behaviour. The problem is only the misspelled name, plus a comment that repeats "raduis". Anyone searching the class for "radius" misses the field entirely, and the typo spreads into every new line that uses it.

I'll rename the field to `radius_circle` and fix the comment in the same step, touching every reference. I considered going further and switching to camelCase (`radiusCircle`), since nearby fields like `strokeWidth` and `arcWidth` use it. But `slider_cx` and `slider_cy` already use underscores, and renaming those would grow a spelling fix into a style pass across more of the class. Keeping the underscore holds the change to exactly the misspelling and keeps it easy to review. A broader naming cleanup can be done on its own later if wanted.

The main risk is missing a reference. Because the field is private, the compiler will flag any leftover use of the old name inside this class, so a stale reference can't slip through silently. I still need to check the rest of the project for reflection, string references, or other copies of the identifier, which are probably absent.

The arithmetic must stay byte-for-byte the same apart from the identifier. That covers `width / 2.0f - padding` for the radius, the `- arcWidth / 2` offset for the slider, the `- arcWidth` inner end of each hue line, the `2 * arcWidth` tolerance on both sides in `isTouchingArc` with its strict comparisons, and the 0.42, 0.41, 0.4 and 0.5 factors. I'll leave the existing comments that mention a width of 1000 px, padding of 40 px and a radius of 460 as they are, since they describe values rather than the name.

As for tests, a rename doesn't really need a new one. If there is coverage, I'd want it to pin down behaviour that depends on the radius. For a known width and padding, the slider should start at the expected x and y. A touch just inside the band around the outer radius should be accepted, and one just outside it should be rejected. The text and inner-circle placement should stay at the same fractions of the radius. Passing these before and after the rename confirms the change is purely cosmetic.